Tapping the subscriptions option in the map home's group picker should open the billing paywall marked as an upgrade, like the other paywall entry points do. Today it navigates with a bare copy of the paywall screen object and carries no source.

In MapHomeContent, the GroupPickerAction.OpenSubscriptions branch calls navController.navigate with AppScreen.MainHome.BillingPaywall.instance.copy(). That gives the navigator a copy of the screen object, not a route built for it. No BillingScreenSourceType and no return target are supplied, so the paywall cannot tell where the user came from. The location history and map home handlers now build their paywall routes through paywallRoute on the `AppScreen$MainHome$BillingPaywall` INSTANCE. The backtick-quoted name is unusual, but it is what the neighbouring code uses. I will call the same paywallRoute with a null return target and BillingScreenSourceType.UPGRADE. I am not keeping the copy approach or the old paywallRouteOrDefault helper, because the other handlers no longer use that helper.

This branch also needs imports for that navigation object and for BillingScreenSourceType. Passing null for the return target is probably right, since the picker has no selected space it needs to come back to, but I should confirm that. I also need to check that navigate accepts the value paywallRoute returns. The sheet hide before the branch stays as it is. A test should tap OpenSubscriptions and check that the destination is the paywall route with the UPGRADE source and no return id.